The generated page classes for the diary menu and several sibling pages carry clutter that makes the build noisy and the code harder to read. They import JspSourceDependent without using it, and they wrap every tag-handler argument in an explicit JspTag cast when calling the per-tag helper methods, even though the handler already fits the parameter. Compilers and IDEs flag both as warnings, which buries the warnings that matter. I want these pages cleaned up so they compile without those warnings, while the rendered output and tag behaviour stay exactly the same.

Right now tDiaryMenu_jsp imports org.apache.jasper.runtime.JspSourceDependent and never uses it. Inside the iterate body it calls _jspx_meth_zenvovex_iterateEqual_0 and _jspx_meth_zenvovex_iterateEqual_2 with _jspx_th_zenvovex_iterate_0 cast to JspTag. Inside each iterateEqual body it calls the _jspx_meth_zenvovex_iterateItem_0 through _4 helpers with the enclosing handler cast the same way. These helpers probably declare their first parameter as JspTag. The handler variables are probably typed as the concrete tag classes, which implement JspTag through Tag, so the casts are upcasts the compiler would apply anyway. Their only effect is to produce redundant-cast warnings.

The fix is to delete the unused import and pass each handler variable directly. Other options appear in the same code. I could widen the local variable types to JspTag, but that would lose the concrete setters the helpers call on them. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. Passing the argument directly is the smallest edit that keeps the types honest. The JspTag and Tag imports probably still have other uses in the file, so I keep them unless a compile shows otherwise. The sibling pages get the same treatment. wiki_jsp and portletEntry_jsp lose the same dead import. tDiaryTag_jsp also drops it, and there I replace the lazily cached class lookups passed to the tag pools' get calls with plain class literals such as DspTag.class and IterateTag.class. Those lookups look up the same class names the literals refer to.

One edge case needs a look. Removing a cast changes which method is chosen only if a helper is overloaded. If a helper had one overload taking JspTag and another taking a narrower type, the bare argument could start binding to the narrower one. I need to check that each _jspx_meth_* name has exactly one signature. If it does, binding is identical and the bytecode should match, since javac emits no checkcast for an upcast. I also need to confirm that nothing else in these classes, such as a getDependants method or an implements clause, still refers to JspSourceDependent. Otherwise removing the import breaks compilation.

Runtime behaviour must not move at all. The helpers still return true to signal that page evaluation should stop, and the callers still return true in that case. The out.write calls around them, including the href quote and the menuLink anchor markup, stay untouched. The comments describing how items with selected "true" and "false" are split are left as they are. This is not the place to change rendering.

For testing, the main check is that every touched class compiles cleanly with the redundant-cast and unused-import warnings gone. Beyond that, a rendering test for the menu page should pin down two things. An item whose selected value is "true" still produces the plain recentitem paragraph from the iterateItem_0 and _1 output. An item with "false" still produces the paragraph with its link, with the url inside href and the label inside the menuLink anchor. The output should be byte-for-byte the same as before the cleanup.